The AIE metrics chart no longer builds after the surrounding reorganization of the AIE model, application and chart utility classes. Several types it uses have moved to new packages, and a few helper APIs it calls have changed shape. The chart should compile against the current layout again and behave as before. It should still draw bar value labels in the same font, colour bars from the shared highlight state, and open its context menu at the click. This matters because the metrics report cannot be built or opened while this class is broken.

The chart extends ChartBase and implements ListSelectionListener and ChartListener. Its imports point at locations that no longer hold these types. AieCompileResult, AieTile, TileKey and TileStats come from ui.c.h.a. AppContext comes from ui.c.n, DocumentHost from ui.c.o, and ChartPoint from ui.utils.h.b. The other files in this reorganization already import AieCompileResult from ui.core.aie.model, AieTile and TileKey from ui.aie.model.graph, and AppContext from ui.core.app. I follow those same locations so there is one home per type. TileStats probably sits beside TileKey in ui.aie.model.graph. DocumentHost goes to ui.app.window. ChartPoint now comes from the JIDE chart model package, next to ChartModel and Chartable. AieTileEntry keeps its ui.c.h.a import, which still needs a check that it has not moved.

Beyond imports, four call sites use APIs that have changed. The font for the bar value annotation is fetched through FontUtils2.getInstance().getFont(Font.PLAIN, 10). The summary view already uses a static FontUtils2.font(...) form, so I switch to that with the same style and size. getBarColor asks getMainView().getViewModel() for the colour. The colour belongs to the shared highlight state, so I reach the main view through chartUpdater and ask its getHighlightModel(). The alternative is to keep a direct getMainView() on the chart. The chart probably does not own that link any more, and going through chartUpdater avoids adding a second path to the same view. If no bar sits at the index, the method still returns null.

The popup is shown with SwingUtils.showPopup(popup, e). The helper now wants the invoker component as well, so I pass this, the chart itself. That keeps the menu anchored to the chart rather than depending on the event source. The constructor calls initChart(true, chartId). The base class's second argument now appears to be the chart's title, so I pass chartTitle. I should confirm that chartTitle is in scope at that point, and that no caller relied on the id being used there.

The rest stays as it is. Bar labels still show the integer part of the bar value, in the colour from PreferenceStore. Horizontal grid lines stay hidden, and the chart still registers itself with the listener registry. Other classes touched by the same move need matching updates. That includes the metrics report container that builds this chart, and any code that uses the old ChartPoint from ui.utils.h.b.

Tests should pin down the behaviour. Building the chart with a title should produce the same title. Value annotations should use a plain 10-point font. getBarColor should return the highlight model's colour for a known bar and null for an unknown index. A right-click should open the popup with the chart as its invoker.